Across the SRM feature code, the same shared classes are imported under different local aliases in different files. ToastUtils2 appears as ToastUtil. RxSubscriptions appears as SubscriptionManager, RxLifecycle or RxDisposables. Gson's TypeToken appears as TypeRef, JsonTypeHolder or GenericTypeToken. A reader can't tell at a glance which real class a call goes to, and searching for usages of a class misses the aliased call sites. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour. MingLuApplyJoinViewModel is one of these files.

Right now MingLuApplyJoinViewModel imports toast.ToastUtils2 as ToastUtil, bus.RxSubscriptions as SubscriptionManager, and com.google.gson.reflect.TypeToken as TypeRef. The body then uses those aliases in several places. In onCreate and onDestroy it adds and removes materialCodeSelectEvent. It shows toasts on submit success and on failure, except when errCode is 40001, which goes to onRepeat instead. It also builds four anonymous TypeRef subclasses so it can read the generic superclass type for Gson. Each alias resolves to exactly the real class, so the file works. The only cost is readability and how easy the code is to search.

The trouble is that the aliases differ from file to file. DemandPlanModel and SubstituteAddViewModel call RxSubscriptions RxLifecycle, and MaterialDetailModel calls it RxDisposables. The activities use JsonTypeHolder and GenericTypeToken for TypeToken. The name "RxLifecycle" is actively misleading, because it looks like a different library. Grepping for RxSubscriptions.add or TypeToken< misses every aliased call site, which makes it hard to audit whether each add has a matching remove.

I could settle on one alias and apply it everywhere. That still hides the real name, though, and a new file would probably bring in yet another alias. I want to drop the aliases entirely. None of the imports shown here bring in a second class with the same simple name, so there is no clash to avoid. I'll rewrite the imports as plain imports and rename each call site to the real class. That change is mechanical: every call site keeps its receiver class, its method and its arguments.

A few details need care. In this file the comment in onCreate says that accessing the lazy property there creates the subscription, and that onDestroy removes that same instance. That pairing must survive; I'm only renaming the receiver, not touching materialCodeSelectEvent. The removeStickyEvent call for MingLuApplySkuStickyEvent stays as it is. The four TypeToken uses cover MaterialCodeBean, Map<String, Any>, List<MingLuApplyJoinParam> and MingLuApplyBean. Each must keep its anonymous-subclass form, because that form is what makes genericSuperclass a ParameterizedType. Writing TypeToken without the trailing braces would break the cast. The clear-before-blank-check order in the param loaders is also left alone. MaterialDetailModel calls dispose rather than remove, and I'm keeping that method choice; I'm only fixing the name.

The same cleanup has to reach the other aliased files: MingLuWaitApplyDetailActivity, DemandPlanModel, MaterialDetailModel, MingLuDetailActivity and SubstituteAddViewModel. There are probably more elsewhere in the project, so I'll search the whole project for "import toast.ToastUtils2 as", "import bus.RxSubscriptions as" and "import com.google.gson.reflect.TypeToken as" and clear every hit. Any leftover alias reference would fail to compile, which makes incomplete edits easy to find.

For testing, compiling the project is the main check. Beyond that, I'd want coverage to pin down a few things that must not move. The type-parsing paths in this view model should still produce the same objects from sample JSON: a MaterialCodeBean looked up by skuId, the param map, the join-param list and the MingLuApplyBean. A blank input should still leave paramMap and joinParams empty. An errCode of 40001 should still call onRepeat and show no toast. A subscription added in onCreate should be the one removed in onDestroy.